On the fine appeal dashboard, the floating add button may be broken in ways the existing tests would not catch. It could show no picture, be laid out with no size, or fail to respond when a finger taps it, and then users cannot start a new appeal. The dashboard's tests should cover this: after the list loads, the add button must be visible with its icon, and a real tap on it must open the first step of a new appeal.

The existing tests build FineAppealDashboardActivity with Robolectric, dismiss the startup alert, post a FineAppealDashboardLoaded event through EventBus and check that tapping a list row opens FineAppealDocumentActivity. Nothing checks the add button, a FloatingActionButton reached through getBinding().add. A plain performClick would not be enough. It fires the listener even when the button has no drawable, zero width, or is covered by another view. So I will post an empty dashboard, parsed by Gson from an items-empty JSON, so no rows are in the way. Then I idle the main looper for about a second so layout and any animations settle.

I first assert that the button is shown, has a drawable and has a width above zero. Then I read its position with getLocationInWindow and send ACTION_DOWN and ACTION_UP at its centre to the window's decor view. That way the touch goes through the same routing a finger would take, and a view lying on top would swallow it. After idling again, the next started activity must not be null and must be FineAppealVehicleActivity. I expect that screen opens a new appeal, but I still need to check the button's listener to confirm it. If the test fails, the fix probably belongs in the layout or in how the icon is loaded, not in the test.